The experiment configuration is passed around as `Registry$1`, a type from the crypto package that says nothing about its role. LauncherCommandProcessor and its peers should take the project's own experiment-config type, so dependencies read correctly and the wiring stays consistent.

Today LauncherCommandProcessor takes its `experimentConfig` constructor parameter as `Registry$1`, imported from `com.google.crypto.tink`. That type has nothing to do with experiments. The same mismatch runs through many collaborators: Alice2Experiments, IODependencies, VinsResponseParser, AliceCommandProcessor, DefaultAliceOkHttpConfigProvider and others. AliceQuarkCore even uses plain `Registry`. Because every one of these classes shares the one parameter, I can't fix LauncherCommandProcessor alone. Alice2Experiments, which it also receives, has to hold the same type, or the DI graph won't line up.

In this file I only need to replace the import with `com.yandex.alicekit.core.experiments.ExperimentConfig` and retype the parameter. I'm not adding an adapter or wrapper, because the call sites only pass the value through. The cast in ChatListFragment on `mConfiguration.mExperimentConfig` must target the new type as well. I still need to check that whatever produces that field really yields an ExperimentConfig. A compile of the whole module, plus an existing DI-graph or construction test for LauncherCommandProcessor, should confirm the wiring.